The clock code is hard to read because of misleading names. The weekday shown on the clocks, widgets and lock screen is stored under a name that calls it the day of the month. The method that sets up double-tap speech has an unclear name. Rename both to say what they hold or do, with no change in behaviour.

Every place that formats the date splits a "MMM,dd,EEE" style string. Month goes into Constants.month_of_year, the two-digit day into Constants.date_of_month, and the uppercased weekday into Constants.day_of_month. That last name is wrong and sits right next to date_of_month, which invites mix-ups. I am renaming it to day_of_week in Constants and in every writer and reader: MainActivity, the widget providers, LockScreenReceiver, LockScreenActivity and each Clock fragment. The other files changed alongside need a check too.

Speek_Speek in each Clock fragment attaches the touch listener that speaks on double tap. In the fragments I checked, it runs on resume and, except in Clock1, only does so when double_tab is false. I am renaming it to attachDoubleTapSpeech and updating each call site. A few local names, such as single and eary_night, get clearer names as well. I am keeping this to renames only. A build plus a check that the day label still shows the uppercased weekday is enough to verify it.